Screens that route with PublishExtra, ResumeListExtra or FilterExtra pass bare integers such as 0, 1, 2, 3 and 4 to choose a mode. Nobody can tell what "3" means at a call site. We want readable, named modes at every call site, with unchanged behaviour.

In the "my" fragment, the auth entry sends a merchant to the company_auth route and a personally authenticated user to personAuth. Both pass new PublishExtra(3). AuthPresenter compares getType() against the same literal 3 to decide whether to load and update an existing authentication rather than create one. The link holds only because both sides happen to use 3, and a reader can't see it. The same problem appears with PublishExtra(0) for publishing a position, ResumeListExtra modes 1 to 4, and FilterExtra(2).

I'll put named constants on each extra class and replace every literal at the call sites and in the comparisons, including in AuthPresenter and PublishWorkPresenter. An enum would be more type-safe, but it would change the constructor and getType() signatures and probably the parcelling. Int constants keep the values identical.

Each constant must equal the literal it replaces. A test should assert that AUTH_DETAIL is 3 and POSITION_1 is 0, and that the auth presenter still fetches the existing authentication for AUTH_DETAIL. Any remaining raw-literal uses still need a search.